The settings screen declares its composition-locals map and its list scroll state with project-local type names. Those names do not match the Compose library types that the composer and the list-state helper actually return. The shared title bar and sibling screens are moving to the real library types, so the settings screen needs to follow. Without that, it no longer fits together with them, and its "at top of list" check calls accessor names the library does not provide. The screen should build against the real Compose API and keep its current behaviour.

Today the settings screen does three things with project-local types. It stores the result of composer.getCurrentCompositionLocalMap() in a LocalValues variable, at both the box layout and the column layout. It keeps the remembered list state from ListStates.remember as a ListScrollState. Its AtTop lambda holds that state and reports true when firstVisibleIndex() and firstVisibleOffset() are both zero. The screen creates AtTop once inside a replaceable group and keeps it across recompositions, so the derived at-top value tracks the list without being rebuilt. None of those type or method names is what Compose exposes. The composer hands back a CompositionLocalMap, and the list state is a LazyListState whose accessors are getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset().

Elsewhere in the codebase, TitleBar.render now takes a LazyListState and a Function3 parameter. AccountLinks and MenuItemRow now store CompositionLocalMap. A LazyListState created here should be the same type the title bar consumes. I could keep a thin adapter type named ListScrollState that wraps LazyListState and forwards the two reads. That would add an extra type for no gain and would not match TitleBar's parameter. So I'll use the library types directly: CompositionLocalMap for both locals variables, LazyListState for listState and for AtTop's field and constructor. AtTop's invoke will call the real accessors, with the same "index 0 and offset 0" condition.

What else needs a look: ListStates.remember probably has to declare LazyListState as its return type, or the assignment won't compile. Any other screens still referring to ListScrollState or LocalValues should be checked as well. The remaining locals in this file, such as the Action0 factories, the SkipUpdater materializers and the ColumnArea cast, stay as they are. The two imports for CompositionLocalMap and LazyListState come in at the top of the file.

A test should pin down the at-top semantics across the type switch. The derived value is true on first composition. It becomes false once the list is scrolled by any offset, even while the first item is still the first visible one. It goes back to true only when both index and offset return to zero. A compile-level check that ListStates.remember's result can be passed where TitleBar expects a LazyListState would also catch drift between the pieces.